Code that works only through AnimationHost cannot reach the fragment that sits over the player while content loads and plays, the playback header with channel, title and time. It needs that fragment to coordinate with playback, and today the only way to get it is to depend on the concrete navigator.

Today AnimationHost exposes currentFragment, the top of the navigator's stack, plus pushUiFragment and related calls. It gives no way to get at the overlay shown over the player during tuning. UiFragmentNavigator holds that overlay as a nullable loadingFragment, but callers typed against the interface cannot see it. I want to add a read-only, non-null playerFragment of type androidx Fragment to the interface. Exposing LoadingFragment itself would tie the interface to one implementation, and the base Fragment type is enough for showing, hiding or checking it.

In UiFragmentNavigator, the override returns loadingFragment with a non-null assertion. That means asking before the loading screen is assigned will throw, and I will note that rule on the property. Any other AnimationHost implementations, and fakes in tests, probably need the property too, so that still needs a look. A test should pin down that playerFragment returns the same instance as loadingFragment once it is set.